Several screens build their own copies of fixed composable labels even though the same content is already defined once elsewhere. Examples are the archives page title, a dialog's cancel button text and a text field's "名称" label. The copies drift apart easily, and they keep extra static lambdas alive. The shared lambda-holding file should use the single existing definition for each of these slots. Every screen should still show exactly the same text.

In this lambda class, three places point at one-off singletons. The archives top bar takes its title from ArchiveScreens.titleContent and sits next to a back button built from the stored callback. A dialog's AlertDialogHost.TextButton gets ChartScreenKt.secondaryButtonContent, a LabelSlot of "取消". The first PersistedBatch.TextField takes ChartScreenKt.firstFieldLabel, a LabelSlot of "名称". Each one duplicates content that probably already lives in a shared holder. For the title that holder is ProfileScreens.lambda12, and for the other two it is ChartScreenKt.slotD15 and slotE4. The same kind of cleanup is happening in the login, membership, invite and nine-star code. I am pointing the call sites at the shared slots instead of keeping the local fields. Keeping both would leave two sources of truth and two group keys for one piece of UI.

The risk is a mismatch. I still need to confirm that lambda12, slotD15 and slotE4 really render the intended title, cancel text and name label. They are generic names, and a wrong index would still compile and quietly show the wrong text. The slot type also has to fit the parameter. The title is assigned to a ComposableLambda local, so lambda12 must be that type. Once nothing else refers to the old fields, they can be deleted from ArchiveScreens and ChartScreenKt. A screenshot or UI-text test should check the archives title, the dialog's secondary button text and the first field's label against what they show now.